UbiPage calls its color and string helpers through unclear names: com.quadebex.common.util.C_2.Z for the page background color and B_2.replace for the "^totalpage^" substitution. A reader cannot tell what these calls do without opening them. The page's serialization should use the clearly named utility classes instead, while writing exactly the same bgcolor attribute and page-count text as it does today.

UbiPage writes its attributes in two places. One uses a Writer, the other a StringBuilder, and each puts out bgcolor only when bgColor is non-null, turning it into text through C_2.Z. A third path overwrites a TextItem2's text, replacing "^totalpage^" with getOwner().getPageCount() through B_2.replace. The names C_2, Z and B_2 say nothing about what they do. I mean to call ColorUtil.toHexString and StringUtil.replace in com.quadebex.common.util instead, keeping the fully qualified call style the file already uses. Elsewhere, ValueFormatter is moving its replace calls to css.StringUtil.replaceAll, but here I keep the com.quadebex one. I should check that ColorUtil.toHexString really gives the same string format as C_2.Z, and that StringUtil.replace has the same literal, every-occurrence meaning as B_2.replace, so the output does not change.

Everything around these calls stays as it is. That covers the null guard, bgcolor coming before orientation (orientation closes the start tag), and the warning that the page count has to be final before the substitution runs. A test should compare the XML for a page with and without a bgColor against the current output, and check that a text item holding "^totalpage^" ends up with the owner's page count.